On the long-term monitoring order list, each bought order row should show how many of its monitoring sessions have been used against the product's total, in the form "已测数据条数：1/30条". Today a record taken from an order's 去监测 does appear under that order's 监测记录, but the order row itself does not reflect it, so the user cannot see at a glance how many sessions remain. When the list is opened again after a monitoring, each row should show its own taken count out of the product's total.

The existing test already covers the path that matters. It creates a product named 胎心监测30次, buys it twice, takes one record through the order's 去监测 with the page's extras, and checks that 监测记录 for that order lists exactly one record. What is missing is the summary on the order row. The list has to show the count taken against the total, and the test product carries no total, so its payload now needs "totalNum":30. The bound can then come from data the product holds, not from parsing the "30次" in the name.

The count must be per order. With two orders of the same product and one record on only one of them, the row should read 1 taken, and pooling records by product or member would give the wrong figure. After the record is taken I rebuild LongMonitoringOrderActivity fresh, wait until the adapter holds both orders, and read tv_goods_price on row 0, expecting "已测数据条数：1/30条". That view id currently suggests a price. Reusing it for the count is probably simplest, but the row layout and adapter still need a look to confirm what that text view shows now.

Other code has to change as well. The order list response or the row binding probably needs the product's totalNum and a count of records for each order. Whether the backend already returns these, or the client must query them, still needs checking. The test fixes the exact text, the per-order count and the total taken from totalNum. It assumes row 0 is the order that has the record, so the list's ordering also needs checking before that assumption is trusted.